The HTTP request service crashes when the system restarts it and calls onStartCommand with a null intent. Separately, screens that send a service message get no reply broadcast when the server answers with a non-200 code, so they cannot report the failure. Both need fixing.

In onStartCommand I call intent.getIntExtra and intent.getSerializableExtra with no check. A started service can be restarted by the system with a null intent, which gives a NullPointerException. Wrapping the mAsyncTaskManager.request call in a null check is enough. The call to super.onStartCommand stays as it is, and it is fine to pass it a null intent. The comment about REQUEST_PARAM needing to hold a RequestParams still holds, and I am leaving that cast alone.

For REQUEST_CODE_SEND_SERVICE_MSG, a SendServiceMsgResponse is broadcast only when getCode() equals 200. Any other code sends nothing, and the listener waits forever. I'll broadcast every SendServiceMsgResponse and let receivers check the code. Receivers probably assume success today, so they still need a look. A test should check that a non-200 response is broadcast, and that a null intent does not throw.